Task list code marks header rows with the bare number 1 for viewType, repeated across adapters, fragments, the view model and tests. Nothing ties these together, so a typo or a changed value would quietly break grouping. Header rows should be identified through one shared named value.

Right now TaskListAdapter switches on viewType 1 in onCreateViewHolder and onBindViewHolder. Its collapse loop removes following rows until it finds another row whose viewType is 1. TasksAdapter, the equipment, location and operator fragments, and TasksViewModel all use the same literal: to build parent categories, to stop collapse loops, and to find the previously expanded header by uniqueId. A comment even has to explain that "view type 1 is a header row". If any one site drifts, a header gets bound as a ChildHolder or a collapse runs past the next group.

I'll add one top-level HEADER constant in the tasks package and replace every literal 1 with it. The value stays the same, so behaviour doesn't change. I won't turn viewType into an enum, because viewType is an Int on TasksDisplayModel and RecyclerView expects Int view types. The screen test imports HEADER too, so it picks up the same definition. Its checks that tapping a header reveals a child row with the task's id should keep passing unchanged. I still need to grep for any remaining comparisons against 1 that I might miss.